The options modal content, used for the plain options list and for the settings-section options list, calls the Compose runtime through single-letter names: a composer typed as `androidx.compose.runtime.a`, methods like `n`, `v`, `I`, `u`, `o`, `B` and `K`, a modifier typed as `androidx.compose.ui.d`, and an oddly named empty-sentinel import. It is hard to read, review or change this way. It should use the standard public Compose runtime and UI names so it matches the rest of the settings code. What it draws, when it skips and when it rebuilds the remembered list content must not change.

Today `k` casts the composer argument to `androidx.compose.runtime.a` and pulls an empty sentinel typed `a$a_2$a` from `androidx.compose.runtime.a.a_2.a`. Each branch then calls `n(intValue & 1, ...)` to decide whether to run the body. It uses `v` and `I` to build an `invalid` flag from `options` and `onSelect`, `u` to read the stored list content and `o` to store a new one, and `B` to skip. The second branch also uses `K` to read `AppThemeKt.windowSizeLocal` and builds its modifier from `androidx.compose.ui.d.a.c`. The logic is correct, but nobody can read it without already knowing what those letters mean. The same names show up in the modal list, tariffs toolbar and compose lambda code, which are being moved to readable names at the same time, so this file should follow.

The mapping I'm applying: `androidx.compose.runtime.a` becomes `Composer`. `n` becomes `shouldExecute`, `v` becomes `changedInstance` and `I` becomes `changed`. `u` and `o` become `rememberedValue` and `updateRememberedValue`, `B` becomes `skipToGroupEnd` and `K` becomes `consume`. The `ui.d` type becomes `Modifier`, and its companion instance becomes `Modifier.Companion`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and the import of the odd sentinel type goes away.

One trap is that the two arguments of the skip check swap places. The old call passes the `intValue & 1` bit first and the `(intValue & 17) != 16` test second. `shouldExecute` takes the condition first and the bit second. If I copy the order over as it stands, the code may still compile depending on how the int and boolean overloads resolve, and then it behaves wrongly. So I reorder the arguments explicitly in both branches and keep the `defaultValue` fallback exactly as written. The sentinel check must stay a reference comparison (`listContent == empty`). Typing `empty` as `Object` keeps identity equality, so the remember-or-rebuild rule still fires only when `invalid` is true or nothing is stored yet.

I'm keeping this to a rename and not restructuring it into idiomatic remember blocks. Keeping the shape lets a reviewer check each call against its old counterpart. It also leaves the group structure, and therefore slot positions, unchanged. The `lazyList` arguments stay as they are: null for the first branch's modifier, the `contentPadding(0.0f, 16.0f, 1)` padding, the changed flags 0 and 6, and the default masks 511 and 506. The `OptionsListContent` and `SectionOptionsListContent` constructors with their kind values 1 and 6 stay, and so do the `"SettingsSectionOptionsModal_OptionsList"` test tag and `Unit.a`.

Other places need the same treatment for consistency, such as the modal list composables, the toolbar content and the compose lambda actions. I should also check that `StringResources2.testTag` and `LazyListComposables.lazyList` now accept `Modifier` and `Composer` and not the old types. Otherwise this file won't compile against them.

For testing, a compose UI test should open both modal variants and confirm the list renders. The section variant should still be findable by its test tag with 16dp vertical padding. Then recompose with the same `options` and `onSelect` and check that the list content lambda keeps the same instance. Change either input and check that it is rebuilt. A skip-path case should confirm that when the changed bits give 16 and bit 1 is clear, the body doesn't run.